The colour palette dialog's theming block uses local variables with capitalised and snake_case names (IconTheme, ViewTheme, Revers_color, TabTheme). When a new colour is added to the palette, the item is held in a capitalised `var` that is never reassigned. These names break Kotlin naming conventions and make the code misleading to read, since they look like types. "Revers" is also misspelled. I want the locals renamed to the usual lowerCamelCase, with the spelling fixed and `val` used where nothing is reassigned. The dialog must behave and look exactly as it does today, for both background types.

In the dialog setup, four locals pick the drawable and tint for the light default. They are the icon button background, the view border, the tab background and a reverse text/tint colour of 0xFFEEEEEE. When getBackgroundType() returns PrefIO.BackgroundType.WHITE, they switch to the bg_w_* drawables and 0xFF424242. The values then go to the linear layout, the apply and delete image buttons, the RecyclerView, the optional RGB edit text and the "#" text view. Each of the three H/S/V palette sliders gets the colour as its thumb colour, widened to Long. Further down, the click handler that inserts a new colour builds a ColorItemDto in a `var Dto`, sets its color from createColor.toLong(), and adds it to colorPalette at the selected index.

Nothing is functionally broken. The problem is naming. IconTheme, ViewTheme and TabTheme read like class names. Revers_color mixes snake_case with a typo. Dto is both capitalised and declared `var` even though it is never reassigned. I'm renaming them to iconTheme, viewTheme, tabTheme, reverseColor and dto, and making dto a `val`. The four theme locals stay `var` because the WHITE branch reassigns them. I could restructure that into a `when` expression producing immutable values. But that changes the shape of the logic, and the comment about light defaults describes the current default-then-override flow, so I'm keeping the flow and renaming only. The same cleanup fits the about dialog, where the local bound to aboutDialog_TextView_AppName is called textViewVerNo even though it holds the app name. It should become textViewAppName.

Behaviour has to stay identical, so I'm keeping the expressions exactly as they are, apart from the identifier. That means reverseColor.toLong() keeps the sign-extension behaviour the existing comment describes: the opaque ARGB Int becomes a Long with all high bits set. I'm not touching that or "fixing" it, because setThumbColor presumably relies on the current value. The safe-call uses on editTextRGB and textViewSharp and the `!!` on colorPaletteH/S/V stay as they are. The inserted dto still goes at `selected`, which is computed just before, including the branch that falls back to 0.

All the renamed names are locals inside their functions, so no other code refers to them. I still need to check that no similarly named property or parameter in the class is shadowed or unshadowed by the new lowercase names. A member called iconTheme or dto, for example, would change resolution silently. A quick search of the class should settle it.

For tests, there is no logic to pin down beyond "unchanged". Useful checks: the dialog shows the bg_b_* resources and the light tint for non-WHITE backgrounds, and the bg_w_* resources with the dark tint for WHITE. Slider thumbs receive the sign-extended Long of the tint. Adding a colour inserts a ColorItemDto with the created colour at the expected position and notifies the adapter. Compiling cleanly and a visual check of both themes are probably enough.